The view model's event streams (loadingFlow and eventFlow) are becoming shared flows, so more than one observer can see every state, not just whichever one happens to receive it. The password sign-in flow still pushes its states the channel way. It needs to publish the same states, in the same order, through the shared-flow model.

Today passwordSignInFlow calls send on loadingFlow. Invalid input produces only an ErrorResult, and the API is not called. Valid input produces ResultLoading, then makes the call wrapped in runWithMinimumDelay(500L), then the final state on the same loadingFlow. Because the stream is probably now a MutableSharedFlow, send is the wrong call. I switch each send to emit and leave the branching and ordering as they are. usernameValidationFlow and signOutFlow get the same treatment on eventFlow. I still need to check for any other send call sites on these flows.

The semantics do differ. A channel holds values until someone receives them. With no replay or buffer, a shared flow drops emits when nobody is subscribed. When a buffer is full, emit may suspend. So collectors have to subscribe before the flow runs. A test should start collecting first and then check two cases. Invalid input must yield exactly ErrorResult with no ResultLoading. Valid input must yield ResultLoading followed by the final state.